Several names in the app are misleading or misspelled. Examples are the asset reader `readfromAssert`, fragment factories that take `param1`, C_fragment's `inidata` and `OniItemListener`, and a transaction field called `fc`. They should read clearly and consistently so the code is easier to follow and maintain, with no change in behaviour.

Today A_fragment's `newInstance` takes a parameter called `param1` and stores it in the bundle under "verInfo". Its `initdata` loads `kn.txt` through `HttpRequestTool.readfromAssert`, a name that misspells "asset". The same pattern shows up in B, C and D fragments. C_fragment also has `inidata` and `OniItemListener`, D_fragment has a click handler named `getEvent`, and HomePagesActivity calls its FragmentTransaction `fc`. None of these is a bug. They are naming problems, and every fix is a rename. I keep the bundle key "verInfo" exactly as it is, because other code probably reads it back.

Renaming the static helper to `readFromAsset` means every caller has to change with it: this fragment, HomePagesActivity and HomePagesTest. Any other callers still need a search before I'm done. `OniItemListener` overrides a method of the listener interface, so that interface has to be renamed in step, or the `@Override` stops compiling. A successful build and the existing tests passing are enough to check that nothing moved.